The recommend list adapter loads its images through call chains made of single-letter method names such as c, a, p, g, d and j. No one can tell from reading them what caching, animation, placeholder or transformation each row gets, so it is risky to change them. The same chains run through the other adapters and views. I want these calls written in Glide's ordinary public API, so the code is readable and builds against the library as published. GIF rows and rounded thumbnails must look the same as they do now.

In the GIF branch of RecommendAdapter the code builds a URL with CollectionUtils.formatGifUrl. It then calls com.bumptech.glide.l.c(context).a(url) and chains p, a(DiskCacheStrategy.SOURCE), a(true), g, d and j, all with placeholder_grey where a drawable is passed. The still-image branch resizes to 46dp and then calls a(...) with two transformations: com.bumptech.glide.load.resource.bitmap.f(context) and an 8dp RoundedCornersTransformation on all corners. It then chains g, f and j. The existing comment says the chain center-crops first, so I read f as CenterCrop. The names are unclear, so I map each call by where it sits and what it takes: p is asGif, a(SOURCE) is diskCacheStrategy, a(true) is skipMemoryCache, g is dontAnimate, d is placeholder, j is error, and in the second chain f is crossFade.

I am rewriting the calls one for one: Glide.with(context).load(url), then the named methods in the same order. I am not folding them into a shared helper or reworking the options. The goal is readability with no change in behaviour. Keeping the order matters, because the thumbnail chain calls dontAnimate and then crossFade, and I will leave that as it is. The thumbnail branch also keeps only an error drawable and no placeholder. For the GIF URL I am switching to CollectionUtils.getOriginalUrl. I still need to check that it exists and returns the same URL that formatGifUrl produced for GIFs.

This needs imports for Glide and CenterCrop. ThemeRemarkView, InformationFlowAdapter2 and the other callers need the same treatment. A check should show that GIF rows still animate and skip the memory cache, and that thumbnails still come out center-cropped with 8dp corners and fall back to placeholder_grey on error.